The command type numbers for the Checkme O2 commands are written as bare literals in many places: the factory switch, each command's getType, the file synchronizer and the factory-reset guard. Some are decimal and some are hex (0x16, 0x1B), so it is hard to see that they match. I want each type named once and used by name everywhere, with no change to dispatch or to the bytes sent.

Today BasicCommandFactory.createCommand switches on request.getType() using literals: 20, 21, 22, 23, 27, 24 and 3, 4, 5. Each command class returns its own literal from getType. SetParameters writes 0x16 and GetRealTimeWaveform writes 0x1B, while the factory writes 22 and 27. FileSynchronizer builds requests with setType(20), 3, 4 and 5, and CommandFactory_CheckmeO2 checks for 24 when refusing a reset on devices whose names start with O2M or BabyO2. Nothing ties these copies together. If one number drifts, the factory returns null or builds the wrong command, and there is no compile error to catch it.

I'll add a CommandType holder in the checkmeo2 base package with one constant per command and use it at every site. The constants have to be static final ints initialised with literals. An enum would force changes to CommandRequest and getType signatures, and the switch labels need compile-time constants anyway. Every value must stay the same: 0x16 is 22 and 0x1B is 27, so the waveform case keeps its place before factoryReset without any effect on dispatch. CommandFactory_CheckmeO2 may need the import; that still needs a look. A test should check that each constant makes the factory build the expected class, that each command's getType equals the type used to create it, and that factory reset is still refused for O2M and BabyO2 names.